The UICommand helpers are moving to clearer names, and the lock controller still calls the old ones, so it must follow. Separately, after the lock screen returns, the controller's own pending-prompt flag stays set, which can stop the lock prompt from ever appearing again.

Across the project, UICommand methods are being renamed. getAccountList becomes getAllAccounts, and the helper called after a successful unlock in the paused branch gets a new name as well. The callers here have to switch over, or they will stop compiling. Only the name changes at the call sites. The arguments stay the same (activity, false), and the account-count check in shouldPromptLock stays as it is.

The other part is a real fix. When the lock result comes back with request code 102 or 103, or with result code 0, the controller clears the manager's pending flag through LockManager.setLockPending(false). Its own pendingLock field is left alone. shouldPromptLock requires !pendingLock in the non-verified branch, so a stale true blocks every later prompt. Resetting pendingLock in the same place keeps the two flags in step. A test should cover two cases: a cancelled result (code 0) followed by another shouldPromptLock check, which should prompt again, and a result with code 7, which should still show the deleted toast.